The Robolectric-driven script harness, which feeds the app JSON lines and prints what it replies and sends to Dart, cannot exercise notifications today. A script has no way to grant a runtime permission such as posting notifications, to say whether the app's process is in the foreground or in the background, or to give an intent a data URI. Nothing the app posts to the status bar ever shows up in the output. We want scripts able to drive these conditions and to see each change in the posted notifications, including their launch extras. That lets notification behaviour be checked the same way as everything else.

The harness reads JSON lines from the "calls" property and dispatches each one in handle(). That covers method calls, basic messages, broadcasts, new intents, waits, signers and cached APKs. After each line it calls printFromApp(), so the only things a script can observe are replies and messages to Dart. Notification code usually depends on state the harness cannot set yet. It checks whether POST_NOTIFICATIONS is granted, and probably whether the app is in the foreground so it can decide between posting and staying quiet. It may also respond to intents carrying a data URI. None of these can be controlled from a script, and the result is never printed.

I'll add two line kinds that follow the existing has()-chain style. "grant" calls the application shadow's grantPermissions with the named permission. "foreground" sets the processes reported by the ActivityManager shadow. I build a single RunningAppProcessInfo named after the package, with IMPORTANCE_FOREGROUND for true and IMPORTANCE_CACHED for false, and pass it as setProcesses(List.of(process)). That is how app code typically decides foregroundness through getRunningAppProcesses. Replacing the whole list each time keeps the state simple. I'll also let intent() accept a "data" key parsed with Uri.parse, so broadcasts and new intents can carry URIs.

For observation I'll read NotificationManager.getActiveNotifications() after every line. Each notification becomes id, channel, title and text, plus the extras from the content PendingIntent's saved intent via its shadow. Title and text go through String.valueOf, so a missing one shows as "null" and doesn't drop the key. Extras values go through JSONObject.wrap. Printing every time would flood the output, so I keep the last serialized array in a field starting at "[]". I print only when the new serialization differs. An empty start means nothing is printed until something is posted, and clearing all notifications prints an empty array. One caveat is that a Bundle's keySet order isn't guaranteed. If that order shifts between reads, a spurious reprint could appear, so I should watch for that in practice.

Posting may happen in a service the app started, or on work queued to the main looper. So before printing I run Dart.runUntil(() -> false, 0) after every line, including blank ones. The intent is to drain pending work without waiting. I expect this to also run started services, since the doc comment will say so, but I still need to confirm in Dart.runUntil that a zero timeout really does that. Then printFromApp() and printNotifications() follow in that order, so Dart messages from the same step come first.

The class comment needs updating to list the new line kinds, the "data" intent field, and the per-line service run and notification printing. Imports gain ActivityManager, Notification and NotificationManager. StatusBarNotification and Uri I'll write fully qualified, since each is used once.

A script should pin down a few things. Without the grant, nothing is posted. With it and "foreground": false, a message that should notify prints one notifications line with the expected channel, title and extras. A second identical step prints nothing new. Foreground true probably suppresses posting, depending on the app's policy, which still needs a look.